The view-binding classes look up the text view and build the missing-view error message with `R.ViewIds.tv_text`. That is not the standard Android resource ID class, so these bindings won't compile or resolve the view. They should use the normal resource ID reference, so binding works and failures still name the missing view.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that returns null, it passes the same `R.ViewIds.tv_text` to `getResourceName` to build the NullPointerException message. Android generates view IDs under `R.id`. `ViewIds` is an unclear nested name that probably doesn't exist in the generated R class, so both references are wrong in the same way. Both have to change together: if only the lookup is fixed, the error path would still point at a bad constant.

I'm switching both to `R.id.tv_text` rather than adding an alias. That keeps these classes in line with ordinary view-binding output. The same pattern shows up across the other forum activity binding classes, so all of them need the same fix, and any remaining `R.ViewIds` uses still need a search. The rest of `bind` doesn't change: the null check and the LinearLayout cast of rootView stay as they are. A test should bind an inflated layout that contains tv_text and get a binding back. It should also bind one that lacks it and get a NullPointerException whose message names tv_text.